The push-registration request code writes its log entries with a bare priority number, 4, passed to `_logHelper.writeLog`. Readers can't tell at a glance what level that is. The same bare level numbers appear elsewhere in the codebase. We want these calls to state their log priority in a self-describing way, so the code is easier to read and review. Logging behaviour itself should stay exactly as it is.

In SetMobilePushInfo3, the request callback calls `_logHelper.writeLog(true, true, TAG, 4, ...)` in three places. The first logs the serialized response. The second runs in the branch that reports "PM notice!". The third is in the error path that logs `errorString`. The number 4 is Android's `Log.INFO` priority, but a literal hides that. Across the project, literals like 6 for error and 0/1 for drawer lock modes show the same habit. I plan to import `android.util.Log` and pass `Log.INFO` instead. Since `Log.INFO` equals 4, nothing changes at runtime.

I'm deliberately not changing the level. Both error paths log at INFO while also calling `QLog.e`, which looks inconsistent and could be argued as ERROR. But bumping them would change what reaches the log helper, and this task is only about readability, so the existing value stays. A separate question, which I'll note, is whether `writeLog`'s parameter should be typed or annotated so literals get flagged. Other files with the same pattern, such as TotalMessageHelper and ShoppingWebActivity, get matching treatment. There is no logic to test. Compiling and confirming the output at the same priority is enough.